The click listener for the two-tab trade screen compares view ids against a bare -1 literal. Its class comment and inline comment also describe "id -1". This makes the intent unclear to readers. The check should state plainly that it handles views without an id, with no change in behaviour.

In onClick, TwoTabClickListener only acts when v.getId() equals the literal -1. It then reads the view's tag to pick the trade tab, the query tab or an extra tab. The -1 is Android's "no id assigned" value, but a reader has to know that. The class comment and the inline warning about views with no tag also talk about "id -1". I want the condition to use View.NO_ID, which the framework defines as -1, so behaviour stays identical. I'll reword both comments to say "no id". Introducing a local constant would just duplicate what View already provides.

The existing hazard stays as it is: a view with no id and no tag still throws when equals() is called on the null tag. I'm only rewording that warning, not handling it. Nothing else in the file needs to change. A test probably only needs to confirm that a tagged view without an id still selects and shows the matching tab, and that a view with an id is ignored.